Error logging goes through `org.xutils.common.b.e.b(...)`, an opaque single-letter class and method that nobody can read or search for sensibly. Make error reporting in the invite-message handler and across the app use xutils' readable logging API, so the intent is clear and maintainable.

Today the `InviteMessageHandler` catches any exception from parsing `messageCenter.messageDate` and formatting it into `tvDate`, then passes `Log.getStackTraceString(e)` to `org.xutils.common.b.e.b`. The name says nothing about log level. Other call sites use `e.c` for what look like informational messages, so I read `b` as the error-level call. Going by how the sibling call sites map, `b` matches `LogUtil.e` and `c` matches `LogUtil.i`. I'll switch this catch block to `LogUtil.e` with an explicit import, rather than a fully qualified name or a local alias, so every file reads the same way.

The behaviour is meant to stay the same. The stack trace is still logged and the date field is still skipped on failure, so no control flow changes. The same substitution runs through the base fragments and activities, the message store, word audio and the message detail screens, keeping the `b`→`e` and `c`→`i` levels. A test would only need to confirm that a malformed `messageDate` is still caught without crashing and that the file compiles against `LogUtil`.